Platform/creator types across the feed code are bare integers: 0 means a user's home and 1 means a zone/group. These literals are scattered through messages, content classes, mergers and the querier. Replace them with one shared, named definition so the meaning is clear and cannot drift between places.

In SubIdSubFeedMerger, the merged subscription feed sets its creator ID to the subscription ID, then calls setPlatformType(0). The 0 only works because every reader agrees that 0 means a personal-user home. FeedQuerier, for example, sorts creators into uids when the type equals 0 and into zids otherwise. The same literal is also hard-coded in SubContent, PromoteContent, CreateQunContent, AbstractDoAppContent and UserIdGroupPromotionMerger, while 1 is hard-coded in PrimeAppContent, PromoteMessage, DismissQunMessage and SubType. Nothing ties these uses together.

I'll use the HOME_VAL and ZONE_VAL values from PlatformType in com.calvono.feed.data.type, the same package as OperationType. I'm choosing these over local constants per class because the producers and FeedQuerier need a single source. The numeric values must stay 0 and 1, since stored feeds and the querier's branch depend on them. A test should assert that the merged sub feed still reports platform type 0, and that FeedQuerier still routes it to user IDs.